The numeric password keypad is wired up by hand in three places: the directory password dialog, the app password verify screen and the add-password dialog in the app password manager. Each copy sets the same 3-column grid and key list, along with the same 删除/清除 handling. The copies can drift apart, so the keypad's layout and behaviour should be defined once and shared by every screen that uses it.

Today `DirPasswordDialog` gives `rvButton` a three-column `GridLayoutManager` and submits 1–9, -2, 0, -1 to `PwdButtonAdapter`. It then sets `onCancelClick` to drop the last character of `etCode` and `onConfirmClick` to empty it. `onButtonClick` goes to `inputDigit`, which appends the digit, reads the field and compares it with `dirDescribe.password`. `AppPwdVerifyActivity` and the add dialog in `AppPwdManagerActivity` repeat this almost word for word. Only the code check differs between them. I want the shared part to live on the adapter itself as a method taking the RecyclerView, the EditText and a callback that receives the full code after each digit. A free helper or base class would also work, but the adapter already owns the key list and the click hooks.

In this dialog, `inputDigit` becomes `checkCode(code: String)`, keeping its length guard against `dirDescribe.password.length` and its comparison. The GridLayoutManager import goes, and the grid now uses `keys.context` rather than `requireContext()`. Behaviour should be unchanged: 删除 and 清除 still never call the callback, and a digit always appends before the check. A test should pin that 删除 on an empty field does nothing. It should also check that pressing the last digit triggers `onSuccess` only when the code matches.